A venue link opened before the user logs in, or a venue QR code scanned in the app, does not end on the venue's order. Once the user is logged in, or the code has been looked up, the app should open the order screen. That screen should run from the device's address to the named venue. Today that path fails instead.

An affiliate link that is kept until login reaches the linkType 100 branch in U, and today that branch throws "unexpected ExternalLink.TYPE_AFFILIATE_LINK". The caller's wrapper then just logs it. I am changing that branch so it hands the link code to tasksHelper.process_venue_code, and scans already go through that look-up as well. The look-up's success path probably raises a "SHOW_UX4_CONFIRM_ORDER" action, and I should check that in TasksHelperImpl. In this application no handler is installed for that action, so the order would never show.

I don't want a new screen. I'll map "SHOW_UX4_CONFIRM_ORDER" to ConfigureOrderScreen_ux3, the screen "SHOW_UX3_CONFIGURE_ORDER" already uses, so the venue order is confirmed in the same place. Tests should cover three cases. A link opened before login should end, after login, with txtNewOrderTo reading the venue name. A scanned unknown code should show the "no info for venue" dialog. A venue the operator adds should open an order to that venue. The look-up waits a second on its thread, so each test has to let the app settle first.